Several fragments pass their data-binding variables to `setVariable` as bare integers, 35 for the data model and 101 for the click listener. Those ids are assigned by the build and can shift whenever a binding variable is added or renamed. When that happens, a screen can silently bind the wrong variable, or bind nothing at all, and the compiler gives no warning. Each fragment should bind its model and listener in a way that stays correct as the layouts change.

Today FavourFragment calls `setVariable(35, …)` with the `ListModel` in both `onChanged` and `bindModel`, and `setVariable(101, …)` with the `onViewClicked` listener during setup. The same two numbers appear across many other list fragments and the login fragment. One of them even carries a comment saying that 35 and 101 are binding variable ids. The numbers are just positions in the generated BR class. Adding a variable whose name sorts alphabetically before them anywhere in the module can renumber them. `setVariable` then returns false or assigns the wrong slot, and nothing fails at compile time.

The fix is to import the app module's `com.raldezo.dividedroad.BR` and pass `BR.dataBean` and `BR.listener`. With the named fields, a renamed layout variable breaks the build instead of the screen. I could instead call the typed setters on each generated binding class. But the fragments go through the generic `setVariable`, and some work through a base-typed binding, so BR constants are the smaller and consistent change.

I should check that each layout these fragments inflate actually declares `dataBean` and `listener`. I also need to confirm that the BR from this module covers layouts that come from the base library, such as `LayoutList4Binding`. Every remaining literal 35 or 101 call across the project has to change too. A useful test inflates a binding, calls `setVariable` with each constant, and asserts that it returns true.